The observer that fills the data plan list names its local list of pack items `arrayList`. The name says nothing about what the list holds, so the method is harder to read. The list should have a descriptive name, with no change in behaviour, in line with the clearer local names being used across the app.

Today, when a DataPlanListResponse arrives, the observer dismisses the progress dialog and clears the selected operator and amount. It then creates a raw ArrayList and passes that same list into the DataPlanPackSelectListener for a new DataPackAdapter. Next it sets up rvDataPacks and fills the list with an unselected DataPackItem for each dataPlan. Finally it clears the adapter, adds the items and notifies. The only problem is that the local is called `arrayList`, which hides its role. That role is the shared list of pack items, which the select listener also receives.

I am renaming it to `packItems` in all four places and leaving the raw type and control flow alone. Adding generics or restructuring would go beyond a naming cleanup. The listener must still receive the very same list instance that is filled afterward, so a rename keeps that sharing intact. It is purely cosmetic, so there is no new behaviour to test. An existing check that the adapter shows one unselected item per data plan should keep passing.